The button-with-bottom-sheet widget still takes its popup and button bindings from the commons UI databinding package, where those classes are becoming bare bases without inflation. It needs to use the bindings that live with the views code so it keeps inflating and building correctly.

Right now this widget imports SingleChoiceBottomSheetPopupWindowBinding and WidgetButtonWithBottomSheetBinding from ae.mitevel.dari.commons.ui.databinding. In that package, the popup binding is losing its static inflate and is reduced to a base holding bgView and optionsRV. The button binding keeps only a public constructor and getRoot, with no inflate or bind. The full versions, with the same class names and the same fields, now sit under ae.mitevel.dari.commons.views.databinding. The widget probably calls inflate on both, so it has to point at the views package. Only the two import lines change, and the usage stays as it is. SingleChoiceTextWithIconBinding and the commons.ui R import stay where they are.

Some behaviour to keep in mind. The views-package button binding inflates directly into the parent, uses the parent as its root, and throws a NullPointerException with the message "parent" when the parent is null. The popup binding inflates with no parent and does not attach, so the widget must place that root itself. Other callers of the old ui-package bindings still need a look. A test should inflate the widget and check that btn, bgView and optionsRV are all resolved.